In the RF remote and settings tests, every test that needs the RF gateway's settings screen repeats the same steps. It opens the "RF gateway" host screen, waits for the alias to read "RF gateway", taps the settings entry, and follows into the device-settings activity. The duplication makes the tests harder to read, and if the way into settings ever changes, every copy must be fixed by hand. The tests should reach the gateway settings through one shared path, whether or not they also need the host screen, and should check exactly what they check today.

Right now both theGatewaysSettingsRenameItAndDeleteItWithItsDevices and theGatewaysSettingsShareTickedDevicesByQr carry the same four steps. Each calls RfRun.open("RF gateway", RfGatewayHostActivity.class), then AppRun.waitFor until tv_gateway_host_alias reads "RF gateway", then clicks rf_host_detail_set, then calls AppRun.follow(RfDeviceSetActivity.class). The wait matters because it keeps the click from firing before the host screen has loaded. Any shared helper must keep that wait and keep it before the click.

I'll pull the sequence into a private static helper that takes a gateway activity and returns the settings activity. I'll also add a no-argument overload that opens the gateway itself. The two tests need different things, which is why there are two forms. The rename-and-delete test keeps its local gateway reference, probably because it goes back to the host screen afterward, so it opens the gateway and passes it in. The share test never touches the host again, so the no-argument form fits it and drops an unused local. The helpers throw Exception just as the test methods already do, so nothing about error handling changes.

No other file needs to change. The assertions on layout_bind_rf being GONE and layout_scan being VISIBLE stay exactly as they are, and so does the share flow into ShareDeviceListActivity. As for testing, the refactor is checked by the existing tests still passing with the same assertions. That includes the alias wait, which still has to finish before the settings click, so there is no new race on slow emulators.